When the meeting schedule service is stopped, a first-page meeting list request that is still in flight keeps running. Its result can still be handled, and can start further page fetches or saves, after the service has stopped. Stopping the service should cancel these outstanding first-page requests too, as it already does for a pending multi-page fetch, so no work continues after shutdown.

Right now `stopServices` disposes only the single `disposable` field, and its comment says this is what stops a pending multi-page fetch from saving after the service stops. The first-page request in `getMeetingSchedules`, `meetingEngine.getMeetingList(context, param).subscribe(...)`, throws away the Disposable it returns. Nothing holds it, so stopping the service cannot cancel it. Its success handler reads `pageCount` and probably goes on to the multi-page path and a save. A late response can therefore restart work the stop was meant to end.

I will not reuse the single `disposable` field, because that holds the multi-page fetch. The first-page call can probably run more than once, for example across several months or repeated calls, and a single slot would overwrite or orphan earlier requests. A `CompositeDisposable` owned by the service can track every first-page subscription. `stopServices` then calls `clear()` on it rather than `dispose()`. `clear()` cancels everything and still lets the composite accept new subscriptions if the service is started again. After `dispose()`, anything added later would be disposed at once. I will widen the comment to cover both cases. One open point is that finished subscriptions stay in the composite until the next stop, which seems an acceptable cost here. A test should subscribe a first-page request that never emits, stop the service, then emit, and check that neither the success handler nor any later page fetch or save runs. A second test should check that a new request after a restart is still delivered.